The demand screen's code is hard to follow because of vague or misleading local names. The chart helper's parameters say "year" and "month", but callers pass a total tenure and a completed tenure, for example "36" and "12". The count returned from storing the finance transactions is held in an opaque "count3". The queries table name is put in a throwaway variable that is used once and then named again. I want these renamed or tidied so the code reads as what it does, with no change to behaviour, since future fixes here depend on reading it correctly.

Right now addChart takes valYear and valMonth and parses them into floatMax and floatMonth. It draws a red slice of floatMax - floatMonth and a green slice of floatMonth. Its own doc comment shows the names are wrong: the example passes totalTenure "36" and tenureCompleted "12", so the second value is the completed amount and nothing to do with months. I rename the parameters to valTotal and valDone and the local to floatDone, and I update the comment to match. I keep floatMax as it is, because it already describes the total. Both parse blocks and their catch-and-ignore of NumberFormatException stay the same, so text that is not a number still counts as 0.

In the SOA and finance path, updateMastersSoaNew returns the number of rows stored into tblNewFinanceTransaction. That number is compared with count, the figure the server reported. Calling it count3 next to count suggests they are related tallies, and the comment above the check has to explain it anyway. Naming it insertedCount makes the equality check read as "everything the server reported was stored", which is exactly what the comment describes. The condition itself stays the same. A mismatch, including 0 from a failed insert, still skips the screen and shows the failure dialog.

In the queries refresh, tablesToUpdate holds "tblQueries" only so it can be passed to truncate, and then tableName is declared with the same literal. I pass the literal straight to truncate and leave tableName in place, since updateMasters and the log line use it. I could fold both into one variable, but keeping tableName limits the edit to the one redundant line. Alongside this, similar cleanups go into other fragments, such as a clearer name for the pincode JSON and dropping the final copy of alertDialog. They are cosmetic in the same way.

Since nothing behavioural should move, a test should pin down that addChart with "36" and "12" yields slices of 24 and 12, and that input which is not a number yields 0. It should also check that a stored count equal to the reported count opens the screen, while any other value, including 0, shows the failure dialog.